When the device reports that a multi-function knob assignment is disabled, the app ignores it. The knob still looks enabled locally, polling keeps running and the drive effect sliders stay locked to the knob. A disabled assignment should turn the knob off and return the sliders to manual control.

Right now the handler for MessageMFKnobGetAssignmentResponse returns as soon as `enabled` is false. That leaves MFKnobEnabled as it was, leaves any running poll going and never tells the delegate. So when a knob goes from assigned to unassigned, the UI and the polling both keep the stale state. The fix belongs in that early-return branch. I clear MFKnobEnabled, call stopPolling(), then call delegate.driveEffectMFKAssignmentChanged with the response's mfk_id and true, which I mean to put the sliders back to manual. I should check that the second argument really means that in the delegate.

The delegate call touches UI, so I dispatch it through MainViewModel.i.getMainActivity().runOnUiThread. I guard against a null activity, and I check the delegate for null inside the runnable because it may be cleared before the runnable runs. The field reset and stopPolling stay off the UI thread. A test should send a disabled response while polling is active and check three things: the flag is false, polling stops, and the delegate gets the mfk_id with true. With no activity, the test should check that nothing crashes.